Code that hosts DynamicVideoPlayerFragment cannot attach its own listeners to the fragment. It gets no play result, no completion notice, no back press and no video control events. Hosts need to register these callbacks so they can react to playback.

The fragment declares the fields resultCallBack, onPlayCompleteListener, backListener and videoControlListener. It also calls them when something happens. For example, notifyResult checks resultCallBack for null and then calls onComplete(isCompleted). But nothing lets a caller assign these fields from outside. Probably they are only ever null, or they are set through some internal path that hosts cannot reach. So the null checks quietly drop every event. I could pass the listeners through a constructor or through arguments. Fragments are recreated by the framework, though, and listener objects cannot go into a Bundle, so those routes do not fit. A public setter per listener is the simplest way that matches the fields already there.

One edge case: after the fragment is recreated, the listeners are gone again, so the host has to set them once more. The existing null checks still cover the case where nothing is set. A test should set each listener, trigger the matching event, such as notifyResult, and check that the listener gets the right value. It should also check that an unset listener causes no crash.